Add test coverage for printing a return in the T1 summary layout. Right now nothing checks that form 93 goes onto the T1 summary template, where its values land, or which file it is written to. A regression could slip by unnoticed.

The test class for print modes already has cases that build a parsed ReturnPdfBuilder, set an option, generate, and then read the text of the resulting PDF. Those cases assert which template names and values show up and which must not, for example "5015-rc-p8-20e.pdf" being present while "t183-20e.pdf" is absent. No case yet covers the T1 summary option.

I'll follow the same pattern. I take the parsed builder, set PdfContext.OPTION_T1_SUMMARY, and call generate(0, 93), expecting a return value of 0. Then I read Marie_Tremblay2020_T1-KS.pdf from the temporary folder. The test needs to prove three things. First, the output uses the T1 summary template, so "t1summary.pdf page 1" appears. Second, form 93's figures are there, so "(52,970)" and "(50,120)" appear. Third, the ordinary summary template "summary-00e.pdf" does not appear. That last check catches the case where the option is silently ignored. The file name also confirms the option's naming suffix. No production code needs to change.